Code that builds and passes page-navigation requests still uses the older general `Action` type, while the rest of the app is moving to `ActionRequest2`. The account-opening entry points should take the same request type as their callers, so navigation code stays consistent and keeps compiling as `Action` is phased out.

`launchPage`, `openWithCheck` and `openWithAccount` take an `Action`. When `info` is non-null and `isHighPriority(info)` holds, `launchPage` and `openWithAccount` wrap it as `new ActionParamQs(53, action)` on a fresh `ActionRequest`. Per its comment, `isHighPriority` always returns false here, so `launchPage` never navigates. `openWithCheck` with null info falls back to syncing the current user's account with an empty wtid. Elsewhere, callers that build requests with `ActionRequest`, `GotoFrameAction` or `ActionCommand` now declare them as `ActionRequest2`. A variable typed that way probably no longer fits an `Action` parameter without a cast, so these signatures have to follow.

I only change the parameter type, not an overload or a cast inside, so there is one path and no leftover `Action` dependency. Two things still need a look: that `ActionParamQs` has a constructor taking `ActionRequest2`, and that every caller of these three methods now passes one. A test should show that behaviour holds: `launchPage` still does nothing, the null-info sync path runs as before, and the same action object ends up in the param.